There are two problems when a user edits their profile together with their group avatars. First, deleting a group avatar quietly changes which avatar counts as the chosen one. The saved choice becomes the deleted slot, even when the user never picked it or cancelled the dialog. Second, after a new main avatar finishes uploading, the profile is submitted right away. Locally picked group images that have not been uploaded yet are skipped, and the group-avatar values sent may be out of date. The wanted outcome is that saving keeps the user's real chosen avatar, uploads pending group images and sends the current group list.

The delete handler in the group-avatar adapter writes the tapped `position` into `selectPos` before it even opens the confirm dialog. The confirm callback then reads `selectPos` as the index to remove and clear. That field is also the chosen avatar sent to `mPresenter.commitData`. So a delete tap, even one the user cancels, overwrites the real choice, and after a confirmed delete the tapped index leaks into the submission. The fix is to capture the chosen index in a local `chosenPos` when the tap happens. Only inside the confirm callback do I set `selectPos = position`, so the existing removal and clearing code keeps working unchanged. After the removal I restore the choice. If the removed item was the chosen one, `selectPos` becomes -1. If the chosen item sat after the removed one, it shifts down by one. Otherwise it stays where it was. I could rewrite the callback to use `position` directly, but it reads `selectPos` in many places, so the save-and-restore keeps the edit small.

A cancelled dialog now leaves `selectPos` alone, because the field is only touched inside the confirm lambda. The chosenPos of -1 is also covered: it is neither equal to nor greater than any real position, so it stays -1.

The second issue is in `uploadHead`. It records `headHttp` and calls `commitData` straight away. Local group images are never uploaded on this path, and the `groupHead1` to `groupHead8` fields only carry whatever mapping was last applied. The per-index clearing in the delete callback does not match the list after a removal shifts it. I plan to scan `mGroupHeadData` for the first item with type 1, which is probably a local file not yet uploaded. I hand it to `mPresenter.upoloadGroupImage` with its index and return. The context comment says `uploadGroupHead` rebuilds the fields from the list before submitting, so that callback probably continues the chain. I still need to check that it uploads the rest and ends in `commitData`. If nothing is pending, a new helper fills the eight fields from the list. Entries with type 0, probably the add placeholder, and slots past the list size become "". Then it commits.

I would rather reuse whatever rebuild `uploadGroupHead` does than add a helper, but its internals need a look. Having one local helper makes the no-pending path independent of that.

Tests should cover the following. Deleting an item before the chosen one decrements `selectPos`. Deleting the chosen item gives -1. Deleting an item after it leaves `selectPos` unchanged. Cancelling keeps it. Finally, a main-avatar upload with a pending type-1 item triggers a group upload instead of an immediate commit, and with none it commits with the fields matching the list in order.